The curve builders each read an instrument row's raw quoted number through a differently named field: value, rate, weight, discountFactor or spreadFactor. This is confusing and makes the shared row type awkward to maintain. Every builder, including CnyImpliedCurve, should read it under one consistent name, quote.

CnyImpliedCurve reads the raw quoted number through row.value in two places: once in the main loop that builds instruments, and once in the spot lookup that takes the first fxspot or SP row. In both places it multiplies that number by the parsed SCALEFACTOR to get a rate. The other builders do the same thing, but each reads the field under its own name, such as rate, weight, discountFactor or spreadFactor. The row type's raw number is being renamed to quote everywhere, so this file has to follow, or it probably stops compiling.

This is purely a rename. The multiplication, the SCALEFACTOR parsing, the INVERSED parsing and the spot selection all stay as they are. I will update both uses and check that no other reference to row.value remains in this file. Existing tests of the scaled rate, for example 0.0001 times 25 giving 0.0025, and of spot selection should still pass unchanged.